BizContextManager is not safe when several threads use it at once. Creating, looking up, checking, and clearing biz contexts can race on the shared context map and corrupt it or throw. Callers on different threads need consistent results without adding their own locking.

Right now createBizContext builds a BizContext and puts it into mDataMap. existBizContext and getBizContext read from that map, and clear walks mDataMap.keySet() and calls clear on each context. None of these share a lock. If mDataMap is a plain map, which is likely, a put from one thread that overlaps a lookup or the clear loop can leave the map inconsistent. The iteration in clear can also fail with a ConcurrentModificationException. Making each of these four methods synchronized on the manager serializes every access through the instance monitor. That is simpler than switching to a concurrent map, because clear iterates and then clears each entry, and a concurrent map alone would not make that sequence atomic.

I still need to check the methods between getBizContext and clear that are outside this edit. If any of them touches mDataMap, such as a remove, it needs the same lock or the guarantee breaks. Holding the monitor while context.clear() runs is acceptable as long as that call does not call back into the manager from another thread. A test should run concurrent create/get/exist calls against clear and assert there are no exceptions and no lost or stale entries.